The avatar frame state writers depend on mode and flag types from an old `profile` package. The `EditProfileFlag` and `FlagRegistry` references should go, and the writers should use the mode type that lives with the avatar frame components in `app.profile`. Otherwise the frame-picker state is split across two packages.

In StateSetter, kind 4 writes `FrameMode.FRAME` into the mutable state and ignores the current value. It also touches `AvatarFrameComponentsKt.nextFrameKey`, which probably forces that class to initialize. `FrameMode` is imported from the bare `profile` package. The sibling SetStateAction does the same for case 1, but with `EditProfileFlag.BORDER` and `FlagRegistry.counter`. The avatar frame code already has its key counter in `app.profile`, so I want one mode type there, `PickerMode`, with both `FRAME` and `BORDER` constants.

This is a type swap only. I keep the local name `frameMode` and the write order. I leave the read of `nextFrameKey` in place, because dropping it could change when that class initializes. Whatever reads this state probably compares against the old enums, so every consumer still needs a look and must switch too. A test should check that kind 4 stores `PickerMode.FRAME` and that SetStateAction case 1 stores `PickerMode.BORDER`.